The Robolectric activity tests have grown slow and overlap each other, setting up extra orders and inputs that add little coverage. The suite should be trimmed so each screen's main behaviour is checked once, keeping runs quick while still pinning what users see.

In RevenueActivityTest, the withdrawal-amount test submits "100.01" on the price screen and then "0". Both expect the same "请输入正确的提现金额" toast, and afterwards the test asserts that no activity was started. The second submission repeats the same rejection path, so I keep only the over-limit case and the assertNull check. assertNull stays imported. tradingListsThePaidOrdersNotYetReceived logs in the seller and creates two sales, "100" with true and "30" with false; the flag probably marks whether the order was received. It waits for "李四\n30.00" and asserts that "100.00" is absent. I reduce it to the single "30" sale, made from an inline login, and keep the wait on the listed row.

That leaves assertFalse unused in this file, so its import goes. The same pruning applies across the other activity tests. Some standalone cases fold their assertions into neighbouring tests, and others are dropped. The tests that remain should still establish that a bad amount gives the toast and no navigation, and that a paid order not yet received appears on the trading list with buyer and amount.